The send-message screen cannot be opened to write a new message. Without a prefilled contact it crashes on open. Its buttons for sending, dialing, closing and picking recipients have no handlers behind them.

Sending is also misleading. It always says "短信发送成功", tells the rest of the app a message went out, and closes the screen, even when there were no recipients or every send threw. It also sends without first making sure the SMS permission is granted.

The screen should open cleanly with or without a contact. Each button should work. Success should be reported only when the message really went out.

Right now `onCreate` reads `viewModel.userInfo!!` three times: twice for the phone it checks and puts into `selectedItems` and once for the name it puts into `searchText`. A reply from the message detail screen passes a `userInfo`, so that path works. Starting a fresh message passes nothing, and the screen throws before the user sees it. The fix is to treat `userInfo` as optional. When it is present I keep the old behaviour: a non-empty phone becomes the single recipient and the name fills the search text. When it is absent the screen simply starts with no recipient. Scoping both assignments inside a `?.let` reads more clearly than an early return, because nothing after it depends on `userInfo`.

`sendSmsToRecipients` loops over `selectedItems`, sends each number separately and only prints the exception on failure. Afterwards it unconditionally shows the success toast, posts `MessageSentEvent` and finishes the activity. With an empty list it does exactly the same, claiming success for nothing sent. I want one flag, `failed`, that starts as `phoneNumbers.isEmpty()` and is set to true in the catch. If it ends up true, I show "短信发送失败" and return without posting the event or finishing, so the user keeps the text and can retry.

I considered counting successes so partial success could be reported. That adds wording with no clear place in the UI, so any failure counts as failure. The loop still attempts every number, so one bad number doesn't stop the others from being tried.

The layout needs handlers for its buttons.
- `send` checks `Manifest.permission.SEND_SMS` with `PermissionChecker`. If it is granted, it runs the send action directly. If not, it goes through `DialogHelper.showPermissionDialog`, with an explanation text and the same action as the on-grant callback, so there is a single path to `sendSmsToRecipients`.
- `call` builds an `ACTION_DIAL` intent for the first selected number, or an empty `tel:` when there is none. It starts the intent only if an activity resolves, and otherwise shows a no-dialer toast. This mirrors what the message detail screen is getting.
- `close` finishes the activity.
- `selectRecipients` opens `SelectMessagePhoneBookFragment` through `IntentStarter`, passing the current numbers under "phones" so they appear already checked. The phone book answers with a `ContactList` event, which the existing subscriber handles.

The helpers `SendMessageAction`, `SendMessageNoDialerToast` and `NoOpCallback` are referenced from here and still need a look to confirm they exist with the shapes I assume.

The `ContactList` subscriber currently reads `it.phoneNumber` from each contact. The contact type the phone book now sends probably exposes the number as `phone`, so that accessor changes. I should check the model class to be sure.

Tests should open the screen through `IntentStarter`, as the app does, and pin down these cases:
- With no `userInfo`, the screen opens and has no recipient.
- With a `userInfo`, its phone and name are prefilled.
- Sending with an empty list, or with a throwing `SmsManager`, shows the failure toast, posts no `MessageSentEvent` and leaves the activity open.
- A clean send posts the event and finishes.
- Without `SEND_SMS`, a dialog appears instead of sending.
- `call` with no dialer shows the toast.
- `selectRecipients` starts the phone book with the "phones" extra.
- A posted `ContactList` replaces `selectedItems` with the contacts' numbers.